The welcome-message preferences setup no longer compiles. It still calls the URI builder through the `ProviderUris` holder, but the content-provider URI builder is now a top-level function in the `provider` package. The setup should call it directly, so this module builds again with the reorganised provider and offline packages.

Today `getWelcomeMessagePreferences` builds a lambda that maps each preference key id and MIME type to a content-provider URI for this Context. It does this through `ProviderUris.buildUri(this, id, mimeType)`. The same generator is handed to both `ProviderWriter` and `ProviderReader`, and the two are wrapped in `ContentProviderPreferences`. The builder now lives as a top-level `buildUri` in the `provider` package, so the old import and the qualified call no longer resolve.

The smallest fix is to import `provider.buildUri` and call it with the same three arguments. Keeping one shared lambda means the reader and writer still compute identical URIs. I'm not adding a local wrapper object, because nothing needs one.

Other callers of `ProviderUris` probably need the same update, and I still need to look for them. Alongside this, the offline contracts move to the `contracts` package. A test should confirm that a value written through these preferences reads back under the same URI.